The keyboard-hiding code in GeocoderActivity passes a raw service-name string and a bare number to the framework. A reader has to know Android's internal values to follow it. It should use the platform's named constants so the intent is clear and easy to check, with the same behavior.

Right now the hide-keyboard helper takes the focused view and, only when there is one, looks up the system service with the string "input_method". It then calls hideSoftInputFromWindow with the view's window token and the flag 2. Those literals are the values of Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, so I can swap in the constants without changing anything at runtime. That means adding an import for android.content.Context. I keep the null check on getCurrentFocus as it is, because without a focused view there is no token to pass.

The same cleanup is going on in other files, for example OtpActivity's status codes, result codes and toast lengths. So this is one consistent readability pass, not a refactor of the method. A test could focus an input, call the helper and assert the keyboard is hidden. It should also assert that calling it with nothing focused does nothing and does not throw.